The home screen's bottom navigation bar can't hide the "运动" tab while keeping its slot and selection index, and it has no follow mode where a follow image stands in for that tab. The bar should support both without breaking the existing tabs.

Right now MainActivity's `bottomNavigationBar` field is a plain `BottomNavigationBar`, and its view binding looks up `R.id.navigation_bnv` with `findRequiredViewAsType` against that class. I'm adding a subclass under `com.wx.lorvotix.weight` that records the items, adds a follow mode and hides items marked invisible after `initialise()`. Subclassing the library bar, rather than rebuilding the bar, keeps the existing `BottomNavigationItem` entries, badges and tab listeners working. The sport item becomes the subclass's `Item` with `setVisible(false)`. A hidden item still takes a position, so `selectTab` indices stay the same.

The binding must change with the field type. The lookup fails if the view has a different type, so the layout at `navigation_bnv` probably needs to declare the new class too. That still needs a look. A test should inflate the main screen and check that binding succeeds, that the sport tab's view is GONE, and that the other tabs still select by their old indices.